TargetViewKit keeps a static registry of the views it places over or beside a target view. That registry holds each placed view strongly for as long as the target lives. A placed view, and everything it references, such as an Activity context, can therefore outlive its normal lifetime when callers never remove it. The kit should stop keeping placed views alive on its own. Existing lookups and removal should keep working while the view is still around.

SLOTS is a static WeakHashMap keyed on the target view, so the target itself can be collected. Each Slot, however, keeps its placed views in a plain LinkedHashMap from key to View. As long as the target's entry exists, every view still stored there is strongly reachable from a static field. Placed views carry their Context. A target with a long lifetime can therefore pin views, and possibly Activities, that callers expected to be gone. There is another risk: if the target is reachable from a placed view, the WeakHashMap entry may never clear. I plan to store WeakReference<View> values in Slot.views and leave types and targetVisibility as they are. getView dereferences the reference and returns null when the view has been collected. The remove path unwraps the reference before detaching the view from its parent. The existing null and parent checks already cover a cleared reference.

I prefer this to making the whole registry weak some other way. Once a view is attached, its parent holds it strongly, so nothing changes while it is on screen. The registry just stops being the only thing keeping it alive. One edge case: after collection the key remains in views and types with a cleared reference, so getView returns null even though types still has an entry. Other readers of slot.views in the file still need a look to confirm they unwrap the reference. Tests should check that getView returns the attached view and that removal detaches it. They should also check that a view the kit added, with all outside references gone, can be collected.